Reading-data access currently selects its storage with bare integers (0, 1, 2) passed to every getter and used in every switch over the access mode. A reader cannot tell which number means the live data, the downloaded copy, or the upload set, and a wrong literal would compile quietly. Callers and the data accessor should name these modes explicitly, and behaviour should not change.

In ReadingDataUtil the refresh clears mMap and refills it from four DataAccessor getters: deletelines, underlines, highlights and notes. Each getter receives the literal 0. The comment above the calls says that the same 0 goes to all of them and that a refresh rebuilds from whatever the accessor returns now. Inside DataAccessor the getters switch on 0, 1 and 2 to choose the main lists, the download lists or the upload lists. loadFromFile uses 0, the download load uses 1, and getUploadData uses 2. The number 0 also appears in CEBXBookmarkMgr. Nothing is broken today, but the meaning lives only in the switch bodies.

I am putting named constants on the ReadingDataSerializer interface, which DataAccessor already implements. That lets DataAccessor refer to them unqualified, and other callers import them from the interface. I prefer this to an enum because the callback and getter signatures take an int, and constants keep those signatures as they are. The value 0 here becomes the default mode, so this refresh still reads the main lists. DataAccessor's switches, its load and upload paths, and the bookmark manager need the same replacement. Their default branches and other callers probably deserve a look. A test should pin down that a refresh in default mode still yields the entries held in the main lists.